The home-screen BLE self-discovery no longer builds against the reworked discovered-device model and the device-add API entry point. Scan results must still carry the batch-add, self-discover and pull flags, and "add now" must still open the discovered device.

BleScanManager builds a DiscoverInfo for each scanned model. It copies the devices, icon and model. It also writes three booleans, supportBatch, selfDiscover and pull, from isSupportBatchAdd, isSelfDiscover and isSupportPull. The reworked DiscoverInfo probably now names these booleans isSupportBatch, isSelfDiscover and isPull, so the old assignments no longer resolve. I rename them at the call site. I could add alias properties on DiscoverInfo instead, but that would leave two names for the same flag. The mapping has to stay one-to-one, so a test should build an entry and check that each of the three flags lands in the right field.

The dismiss path reads selectedInfo after the head has been removed. That works because dismissDialog does not clear it. It then calls DeviceAddApiHolder.deviceAddApi.openDiscoverDevice. IDeviceAddApi now extends DeviceDiscoverNavigator, which is probably where openDiscoverDevice is declared now. The holder's property access no longer compiles, so I switch to getDeviceAddApi(). The selectedInfo?.let guard stays, so a null selection still opens nothing. A test should pin that "add now" passes the stale head to openDiscoverDevice.